Callers across the social and settings screens use one-letter helpers on Utils, mainly Utils.a and Utils.b. Reading a call site does not tell you what it does. Utils.a can show a plain toast, show a toast with an error code, or open the login screen, depending only on which arguments are passed. This makes the error-handling code in the verify, login and password screens hard to review, and a wrong overload is easy to pick by mistake. The toast, login, version-name and device-key helpers should be reachable under descriptive names, with the same behaviour as today.

In BaseVerifyActivity the verify-code error handler switches on errorCode. Most branches call the two-int Utils.a(context, resId). The 99991, 101013 (the non-"@" path), 101027 and default branches call the three-int Utils.a(context, resId, errorCode). In Utils those short names only forward: the two-int a goes to showToast and the three-int a goes to showToastWithErrorCode. Utils.b(context, String) forwards to the String showToast. Other one-letter methods hold real bodies: a(Context) and a(Context, Bundle) open the login screen, b(Context) returns the version name, and c(Context) returns the device key. The names say nothing, and that overloaded set is the whole problem.

I could keep the short names as deprecated aliases. That would leave two ways to do the same thing and keep the ambiguity alive, so I'm deleting the forwarding wrappers and pointing every caller at showToast and showToastWithErrorCode, which already exist. The methods with real bodies get renamed to startLogin, getVersionName and getDeviceKey. In BaseVerifyActivity I have to carry the arity over exactly. Branches that passed errorCode keep it and become showToastWithErrorCode; the rest become showToast, including the length check in submitCode. The 101027 call is split across lines, so I need to look at it carefully. None of the case logic, the focusPhoneEdit calls or the "@" sub-account check changes.

Removing the wrappers means every caller in the project has to move in the same change, or the build breaks. That covers RetrieveAccountStep, RegisterSettingInfo, LoginActivity and PswSecurityActivity. In PswSecurityActivity the call Utils.a((Context) this, (Bundle) null) only had casts to pick an overload. With startLogin(this, null) the call is no longer ambiguous, so the casts and the unused Context import can go. Its comment mentions Utils.a(this, resId) and needs updating too. ConnectionDetector.a is used in the same places, and giving it a descriptive name such as isConnected fits this cleanup. Whatever it is called, its callers must change with it. Anything still calling b(Context) or c(Context), including callers tied to DESHelper, still needs a look and a switch to the new names.

Nothing should behave differently, so the tests should pin down that nothing changed. A full compile catches any call site I missed. For the verify screen, I'd drive each handled error code and check that 99991, 101013 with a non-"@" input, 101027 and an unknown code show the message with the code attached. The other branches should show the plain message, and focus should still move to the phone field where it did before. I'd also check that a session-expired code in the password screen still opens login, and that getVersionName still returns "" when the version name is unknown.